The parameter holder classes under ParamsTalrelioPostry carry numbered names such as Params04TalrelioPostry and Params09TalrelioPostry. These say nothing about what each one carries, so every fragment that builds one, whether for navigation, a snackbar, an order or a like, is hard to read. The classes should be renamed after their purpose, with every use updated and no change in behaviour.

In Tab0TalrelioPostryL, a click on a timeline item fills a Bundle with the shortcode and the display URL. It then sets mTalrelioPostryNavSwitcher to a Params04TalrelioPostry that holds the action id action_nav_likryrpostry_l_to_likryrpostry_get_l and that bundle. The number 04 tells a reader nothing. The other numbered holders have the same problem: Params02 carries a throwable, Params05 a like, Params08 an order and Params09 a snackbar message. I will rename the navigation holder to ParamsNavTalrelioPostry and give the others purpose names in the same way, such as ParamsSnack, ParamsMakeOrder, ParamsMakeLike and ParamsThrowable. The constructor arguments stay the same, so each call site only needs a new name.

In this fragment that means the import and the constructor call. The arguments and the action id stay as they are. The declarations in the entity package have to be renamed as well. Every importer has to follow, including TalrelioPostryPost, Tab0TalrelioPostryLGet, LoginTalrelioPostry and Tab1TalrelioPostryL. I still need to search the project for any other references so nothing is left pointing at an old name. No test is needed beyond a clean build and checking that tapping an item still navigates with the shortcode and URL in the bundle.